Boot-time database setup in BootService is written against the concrete Couchbase manager class. Boot should depend only on a general database-manager contract, so the storage implementation can change or be faked without touching boot code. How databases get created at startup stays the same.

Right now createHybridUIDatabase and createDefaultDatabase each store IxnozoCouchbaseManager.defaultInstance() in a local typed as IxnozoCouchbaseManager. They then call createDatabase with a name, a boolean and a DBTaskCompleteCallback. The boolean is false for the hybrid UI database and true for the default one. Nothing else in these methods needs Couchbase-specific API, so the concrete type is a needless coupling.

The smallest change is to type both locals as DBManager and keep calling defaultInstance() as before. Injecting a manager through the constructor is cleaner, but it would change how BootService is built. For this to compile, DBManager must declare createDatabase with that exact signature, and defaultInstance() must return something assignable to it. I still need to check both.

Behaviour should be unchanged. A test should confirm that boot still creates both databases with their names and flags, and that the callbacks still fire.